Two helper problems need fixing and pinning in the core data test. Removing a directory that contains a symbolic link to another directory follows the link and wipes the target's contents, so a temp copy can destroy files under the Bravelix home. Also, humanizing a hyphenated label like "Release-Notes" and reading spaced "key = value" properties give wrongly spaced results instead of "Release Notes" and a trimmed "Home".

BravelixFile.removeFile recurses into anything where isDirectory is true, and that is true for a link pointing at a directory. So if the copy directory holds a link to bravelixHome, removal walks into the real home and deletes its children, including the report. I want a link deleted as a link: skip recursion when Files.isSymbolicLink says the path is a link, and let the existing delete remove the link itself. Checking for links is better than comparing canonical paths against the parent, which would still leave links to unrelated directories exposed. The test creates a link inside copy pointing at bravelixHome, removes copy, and asserts that copy is gone and that report still exists, which proves the target was left alone.

The string cases belong in the same test. getProperties splits each line at the first "=" but does not trim, so "title = Home" is stored under "title " with value " Home"; trimming both key and value makes getProperty("title") return "Home". titleize inserts a space at every non-upper-to-upper boundary, and that includes "-N". For "Release-Notes" humanize probably ends up with a doubled or misplaced space. Excluding whitespace and hyphens from the left side of that boundary pattern fixes this. The existing " my_label-name " and "fooBar baz" assertions must still pass.